The date helpers the app imports from com.tornevel.eagle.util.DateUtils need to move to DateUtils2, and every caller has to follow. The move makes them distinct from other DateUtils classes. Until every caller follows, the build cannot resolve the old import. The schedule alarm service still formats its minute and date strings through the old class and needs to move over. Its formatting behaviour must stay the same.

TodayScheduleAlarmService implements a time-tick listener. On each tick it builds a fresh Calendar. It formats System.currentTimeMillis() with "HH:mm" to compare against remindTime. It reads DAY_OF_WEEK, which runs 1 for Sunday to 7 for Saturday, for the byWeekDays match. It formats "yyyy-MM-dd" as todayDate. Both format calls go through DateUtils.format(long, String). The class is now DateUtils2, and other callers across the project are switching at the same time (ScheduleUtils, the order, message and event adapters, BabyInfoActivity). So this file's import and its two calls must change too, or it stops compiling.

I keep this to a straight rename: same method name, same arguments, same patterns. The minute-exact comparison and the date string then stay identical, so reminders still fire only on the tick of their minute. Leaving the rest of the tick logic alone limits the risk. A test should confirm that DateUtils2.format produces "HH:mm" and "yyyy-MM-dd" strings matching the old output for a fixed timestamp. Any remaining references to the old class elsewhere still need a look.